In SlashTextView, the diagonal slash drawn over the text is misplaced whenever the view has padding or non-left/top gravity. Horizontally it ignores where the text starts. Vertically it assumes the baseline sits at the font's top metric. The slash should track the rendered text wherever it is laid out.

Right now onDraw takes the baseline-relative rectangle from getTextBounds and shifts it only vertically. The vertical offset is the negated, floored fontMetrics.top, which is where the baseline would sit if the text were drawn flush at y 0 with no padding. The x coordinates are used raw, as if the text began at x 0. So compound or plain padding, centered or right gravity, and vertical gravity all leave the slash sitting at the top-left instead of over the glyphs.

I'll take the vertical origin from getBaseline(), which already accounts for top padding and vertical gravity. For x I'll add getCompoundPaddingLeft() plus getLayout().getLineLeft(0), so padding, drawables and horizontal gravity are respected. I won't try to compute the offset by hand from the font metrics. The old comment's worked example describes that discarded math, so I'll replace it. getLayout() can be null before layout, so I should check whether this code path can run before the view has been laid out. Multi-line text only ever uses line 0, which is a limitation. A test should lay out the view with padding and center gravity and assert that the slash endpoints match the glyph bounds offset by the baseline and the line's left edge.